The component factories in mlkit.components refer to ML Kit internals through opaque names such as j_2 instead of the real SDK classes. The factory that builds the dependency-free thread pool should name the actual public ML Kit type. That way ML Kit's own container can wire it and readers can tell what it produces.

StatelessComponentFactory currently imports com.google.mlkit.common.sdkinternal.j_2 and returns a fresh j_2 on every create call, ignoring the container. Its javadoc and its inline comment also say j_2. It is unclear what j_2 stands for from the name alone. ProviderComponentFactory requests a provider of this same type and now names it MlKitThreadPool. So this factory has to return MlKitThreadPool, or the container cannot match the binding. I'm swapping the import, the javadoc link, the comment and the constructor call. The behaviour stays the same: no dependencies, and a new instance per call.

The sibling factories are being moved onto ExecutorSelector, Cleaner, CloseGuard.Factory, MlKitContext and ModelFileHelper at the same time, so the names stay consistent across the package. A test running through ML Kit's own registrar should register MlKitThreadPool with this factory. It should check that a non-null instance comes back, and probably that ExecutorSelector can resolve it through its provider.